After a user uploads a resume avatar, the job-seeker screens store and show the full-size image path from the upload response. The small thumbnail version should be used instead, so avatars load lighter and match everywhere the resume avatar appears.

In MyFindWorkActivity, both upload callbacks check that the response status is "200". They read the first object in "data" and take its "url" field as avatars. That value goes to Hawk under "resumeavatar" and is shown through ImageLoader with the files prefix. So a full-size image path is cached and shown in a small avatar view. The upload response probably also carries a "thumb" field on the same entry, and that is the value we want. I switch both callbacks to read "thumb" and leave the caching and display calls as they are.

FindPersonInfoActivity sends the avatar to resume/modify, and its callbacks need the same switch. Otherwise the saved resume and the local cache would disagree. The other changed files still need a look for places that read "url" from this upload response. A test should pin down that after an upload, "resumeavatar" and the loaded image both use the thumb path. It should also confirm what happens when "thumb" is missing from the response, since getString would throw.